The ad container adapter still depends on a project-specific lifecycle owner type and on the old static-style logging entry point. Both are being phased out. The logging helper now exposes its shared instance and an error call that takes its default arguments explicitly, and activities are meant to be treated as standard AndroidX lifecycle owners. Until this file matches, it is out of step with the rest of the ad module and may stop compiling as those other pieces move. The behaviour should stay exactly as it is, with the same null checks, the same log messages and the same activity filtering.

AdContainerWrap adapts an IAdContainer to ActivityHost. getAdActivity looks up the Activity and returns it only if it implements IAdLoad, cast to support.lifecycle.OwnerWithLifecycle; any other activity gives null. onViewEvent and removeView each guard against a null view and a null parent. Each guard logs through LogHelper.e$default(LogHelper.INSTANCE, tag, message, null, 4, null) and then returns early.

Two things need to move. The first is the return type of getAdActivity, which becomes androidx.lifecycle.LifecycleOwner. This lets callers work with the standard lifecycle API instead of the project wrapper. The instanceof IAdLoad gate stays, and only the cast target changes. That cast rests on an assumption. An activity implementing IAdLoad now has to actually be a LifecycleOwner, or the cast throws a ClassCastException. AndroidX activities probably satisfy this, but I should confirm that every IAdLoad implementer extends a component activity. I also need to find the callers of getAdActivity and check that they don't rely on anything specific to OwnerWithLifecycle.

The second is logging. The Kotlin callers are moving to LogHelper.instance.info(tag, msg, null), so LogHelper clearly now exposes an `instance`. The Java-facing error call here becomes LogHelper.errorDefault(LogHelper.instance, ...). It keeps the same argument shape as the old `e$default` call, including the 4 mask and the trailing null, so the meaning of the default throwable argument is unchanged. I could call instance.e(...) directly, but I'm keeping the current shape because it is a mechanical rename that preserves the exact semantics. The tags and message texts stay identical, for example "addADView error: view is null[" + tag + ']'. Any log filters or dashboards that match on them therefore keep working. The rest of the code stays as it is, including the single-child clearing logic in onViewEvent and the whole-parent clearing in removeView.

For tests, I want getAdActivity to return the activity for an IAdLoad activity and null for a plain one. Each null-view and null-parent path should log the unchanged message through the new entry point and add nothing to the parent. The project should also compile with no remaining references to OwnerWithLifecycle or the old `e$default`/`INSTANCE` in this module.